In the crazy car game, pressing go again after a round has finished puts the bets just played back onto the shown diamond balance. The player then appears to have their spent stake back. After a played round, the reset should leave the balance as it is. Bets not yet played should still be refunded.

Today, clear() always adds totalBetOnCount() back onto the number in tv_diamond_remain. That is right when a player cancels bets before a round runs, because diamonEnough() deducts each bet from the shown text at once. After a round has been played, though, those bets are spent, so the reset that follows inflates the balance by the stake. The finished state seems to be marked by playHandler.selectedPosition being 0 or more and below 0 when nothing was drawn. I'll make the refund depend on selectedPosition < 0 and leave dataClear() and the view restoring as they are. I'll also update the comment in diamonEnough() so it no longer says clear() gives back every bet.

The test forces gameDraws to 1 so the draw lands on the second car. It bets 10 on layout_car_2 and waits for the shown balance to read 1020 after the round pays out. Then it presses btn_go again and checks two things: beton_car_2 is hidden, and the balance still reads 1020 rather than 1030. The existing test where the stakes are given back covers the unplayed case.